The InterviewFragment.newInstance factory takes parameters named param1, param2 and param3. Callers and readers cannot tell which value is the type, the page number or the first-show number without reading the body. Give the parameters descriptive names without changing behaviour.

Today newInstance(String param1, int param2, int param3) stores param1 under "Type", param2 under "PageNumber" and param3 under "FisrtShowNumber" in the arguments Bundle. The generic names hide what each argument means. That makes it easy to swap the two ints at a call site, since both are int and the compiler cannot catch it. I am renaming them to type, pageNumber and firstShowNumber so they match the keys they fill.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change. The Bundle keys stay exactly as they are, including the odd "FisrtShowNumber" spelling. The comment above the method warns that onCreate reads that same key, and fixing the spelling in only one place would break the lookup. So I keep the key untouched and correct the spelling only in the parameter name.

Behaviour stays identical. Any existing test that builds the fragment and checks the three arguments should still pass unchanged.